Callers of the session-guarded helper invoke it in inconsistent ways. Some pass the session manager as an argument, some go through a separate runner object with a named parameter, and some import it from another package. We want a single idiom that reads naturally at every call site, including the rating calls in CsatRepository.

Each rating call in CsatRepository, whether changing, deleting or submitting, is currently wrapped in runSafely(authenticator) { session -> … }. The helper takes the ContactSessionManager as its first parameter. It refreshes the session under a lock, hands any refresh failure to onError, and otherwise runs the block with the session. Other call sites differ. ChatLauncher goes through SafeSessionRunner.runSafely(manager = …), and one file imports the helper from the auth package. The helper reads best as an extension on ContactSessionManager, so callers write authenticator.runSafely { … }. Inside the manager it then becomes a plain runSafely { … }.

In this file only the call form changes. The lambdas, the session parameter and the bearer-token use stay as they are. Whether the import here needs changing still needs a look. The refresh-then-block behaviour should remain. A sign-in test should show that the extension form returns a refreshed session matching the stored one.